In the question bank product sync, the SQL used to insert or replace question_user_detail rows is written out twice, and one copy is set to an empty string when the user is not logged in. This is a cleanup. It should leave one clear definition of the statement that both insert paths use, and behaviour should not change.

Today question_user_detail starts as an empty string. It only gets the INSERT OR REPLACE text for the eight-column table when is_loggedin is true. unpublished_statement does not use that variable; it compiles its own copy of the same SQL literal. question_user_detail_stmt is compiled from the variable only when is_loggedin is true and is null otherwise. So the empty string is never compiled, but a reader has to trace the ternary to be sure of that, and if the two literals ever drift apart the two statements stop matching.

I'll assign the SQL to question_user_detail once, unconditionally, and have unpublished_statement compile from it. The is_loggedin guard stays on question_user_detail_stmt, so logged-out syncs still get null there. Code further down that binds to or checks these statements probably needs no change, but the null handling is worth a look. A test should check that logged-in and logged-out syncs both still write unpublished rows, and that question_user_detail_stmt is only used when the user is logged in.